StudyTargetSetViewModel and several sibling view models extend an unclear base type named kx, not the AndroidX lifecycle ViewModel. Readers can't tell what lifecycle contract they follow. They should plainly be AndroidX ViewModels, so their scoping and clearing behaviour is obvious and standard.

StudyTargetSetViewModel currently extends kx. It holds dx holders for target types, schools and subjects, and each load posts loading, then success or an error with an empty message. The name kx says nothing, and the same base appears in ArticleListViewModel, CardPractiseViewModel, AreaCityViewModel, PayViewModel, CardDetailViewModel, ZJVideoContentViewModel and ExerciseSolutionViewModel. Since all of them are used as screen-scoped view models, kx is probably meant to be androidx.lifecycle.ViewModel. I'm changing the import and the superclass in each of them together rather than adding a local alias. A shim class would keep the opaque indirection alive.

Before I do this, I still need to check whether kx defines anything beyond ViewModel, such as a cleared hook under another name or a helper these classes call. If it does, those calls must be moved over. I also need to check that the factories or providers that build these classes still accept them. The other odd types, dx and w4d, stay as they are. A test should confirm that each view model can be obtained through a ViewModelProvider and still posts loading and then success or error to its holders.